When someone leaves the live room and comes back (for example, after opening the share poster and pressing back), the room is set up again. The player or pusher from the earlier visit is not shut down, though. A viewer can end up with two streams running, and a host's camera preview stays tied to a pusher the screen no longer uses. After returning, exactly one stream should play for viewers. For hosts, the camera should belong to the current pusher, so that starting and ending a broadcast act on the pusher the screen actually holds.

The room setup in MyLiveActivity runs again whenever the screen comes back to the foreground. It assigns a fresh `TXLivePusher(this)` to `mTXLivePusher`, which overwrites the reference without stopping what the old pusher was doing. The player side probably has the same problem: a new `mTXLivePlayer` gets built and started while the earlier one is still playing. The cause is simple. The setup path assumes it runs only once, so nothing releases the old instances before new ones replace them.

One option is to move this setup into a one-time lifecycle callback, or to skip rebuilding when objects already exist. That would mean untangling which parts of the setup really need to rerun on return, such as the room data fetch and view state, and it is a much larger change with more risk. The smaller fix is to tear down first and rebuild afterwards. Right before the new pusher is created, I call the existing `stopPlay()`, then `mTXLivePusher?.stopPusher()` and `mTXLivePusher?.stopCameraPreview(true)`. With this order, the old stream and the camera are released before the new objects take them over.

Edge cases: on the very first start `mTXLivePusher` is null, and the safe calls make the teardown a no-op. I still need to check that `stopPlay()` is harmless when no player exists yet and when the player has already stopped. Passing `true` to `stopCameraPreview` should drop the preview view, which lets the new pusher attach its own. Stopping a pusher that never began pushing, as in the host's trial preview state, also has to be harmless. The close flow already stops the current pusher, and it will now act on the new instance because the field points at it.

The tests need a handle on the activity lifecycle, not just the activity. I'll change the private `open` helper so the work happens in a new helper that returns the `ActivityController`. `open` then just calls `get()` on it, so the other tests stay unchanged. The viewer test and the host test switch to using the controller directly.

In the viewer test, right after the share click opens LiveSharingActivity, I drive the controller through `pause().stop()` and then `restart().resume()`. The test then checks two things: the player captured earlier has `mPlaying` false, and the player now in `mTXLivePlayer` eventually reaches `mPlaying` true. In the host test I do the same round trip after the camera flip. I assert that the old pusher's `mPreviewView` is null and then wait for the new pusher's preview to be non-null.

The host test's later steps need to follow the new pusher too. After the start button is pressed, the new pusher should report `mPushing` with `mPushUrl` equal to "rtmp://127.0.0.1/push/11". After close, that same pusher should have stopped pushing and lost its preview. Together these checks pin down that exactly one player or pusher is live after a return, and that later actions reach the instance the screen holds rather than a stale one.